The registration and password screens lean on a shared utility class whose name says "constants", yet it also holds mutable login state (the user token, auth code and logged-in flag) and the table of service entries each request is built from. The small helper classes these screens use are named vaguely too, so it is hard to tell which one parses a reply and which one handles a dialog button. I want these names to say what each thing actually is, with no change in behaviour: same services called, same messages, same dialogs.

Today this activity checks whether a phone number is already registered. It builds a CheckMobileRegisterReqBody and takes a Type from the CheckMobileRegisterType helper. It then calls getData with AppConstants.serviceInfo[20]. When the reply arrives, setData and setErrData compare whatAction against serviceInfo[20][0]. On rspCode "1200", an ExistingPhoneDialogListener drives the "去登录" dialog. The terms link reads AppConstants.wvBannerUrl. The trouble is naming. "AppConstants" is wrong for a class other screens write userToken, authCode and loggedIn into. "serviceInfo" hides that it is a table of API entries, which other code probably splits into groups such as a notice table. "…Type" does not say the helper is a type token, and the dialog listener's name describes the state rather than what the listener does, which is send the user to login.

I am renaming and not restructuring. I could turn the service table into an enum or named fields, but every caller depends on the index and on element [0] being the action key compared in setData and setErrData. Changing that shape would touch the response dispatch everywhere. So the indexes stay as they are: 20 here, and 9, 18 and 5 in the reset-password and second-step screens. Only the holder's name and its field names change. The helper classes keep their constructor taking the activity, so only the class names move.

Every user of the old class, field and helper names has to follow in the same step, or the build breaks. That includes the loading-mode enum the second-step screen passes to getData. A test should pin down the request path itself. It should check that the envelope carries the service name and app version, and that the body fields appear in it. An error reply must keep its header with an empty body dropped. When the service is down, the request should fail with error code 33 and the no-reply text.